ReqHomeTvVideo splits its URL into a base and a path, but the base loses any port and the path loses the query string. The request then goes to the wrong place whenever the URL has either. Both should survive the split.

Today the init block builds domain from protocol plus uri.host, so a URL such as one with an explicit port ends up on the default port. It also sets path to uri.path, which drops everything after the question mark. Any parameters carried in the URL therefore never reach the server. Failures are caught, and domain and path stay null, so the getters return empty strings. That behaviour stays. I'll use uri.authority for the base so any port is kept, and uri.file for the path so the query stays attached.

ReqTTvOnAirVideoFuture gets the same treatment. Some other request classes only switch to authority and keep using path, so I shouldn't assume every caller wants the query. The doc comment here needs rewording, since it currently claims the split matches ReqCouponDownFront exactly. Tests should check that a URL with a port and a query keeps both. They should also check that a plain URL is unchanged and that a malformed one still yields empty strings. Authority could also carry user-info, which probably doesn't occur here.